The getYqInfo request across controllers and services has parameters named floor, userId, yp_id, yqid or id, and comments that talk about floors or invitations. What it actually carries is the beacon minors used to fetch audio-guide info. The names and docs should say so, so readers aren't misled.

BluetoothContorllerImp passes a string called floor straight to bluetoothService.getYqInfo and relays the YqInfoEntity reply to the view unchanged. The service side calls the same parameter yp_id, while MainService uses yqid and id and MainControllerImpl uses userId, with Chinese comments about invitation codes. All of these paths go through SplicingString.getYpInfo, and judging by the newer comments the value is the list of nearby beacon minors, used to look up audio-guide entries. Because each layer uses a different name, the data flow is hard to follow. The old "floor" wording also suggests a semantic that probably isn't there.

I'm choosing a consistent rename to minors in the interfaces, implementations and doc comments. I'm keeping the method name getYqInfo because callers and the entity type depend on it, and renaming those would spread well beyond the request. I'm also renaming the plural yqInfoEntities parameter to the singular yqInfoEntity, since only one entity is passed. Behavior is unchanged, so a test only needs to confirm the string still reaches getYpInfo as-is and the callback still reaches the view.